The poster preview screen still builds against an older set of in-house networking, callback and image-loading wrappers, while the other poster screens are moving to Retrofit, the app's shared HTTP callback and Glide. The screen should use the same stack and the same poster endpoints as its siblings: check the poster's status before sharing, load the preview image, and record a share afterwards. Today it calls the older poster config and share record calls. Behaviour should stay as it is: only a "200" status starts the share, and the share record's response is ignored.

Today requestShareConfig calls PosterApi.queryPosterConfig with a ResponseCallback whose onResponse takes the wrapper's Call<String>. On code "200" it calls ShareUtil.shareImage with a ShareCallback and imageUrl. Any other code shows msg through ToastHelper. The preview image is loaded inside an onGlobalLayout listener through ImageLoader.with(...).applyOptions(LoadOptions with CacheStrategy.DEFAULT). The listener removes itself after loading. recordShare calls PosterApi.saveShareRecord and ignores the response. All of this hangs on the imports image.LoadOptions, loader.ImageLoader, cache.CacheStrategy, callback.ResponseCallback and http.Call. The sibling screens, PosterDataActivity and PosterEditActivity, are switching to app.callback.HttpCallback, retrofit2.Call and Glide, so this screen has to follow or it won't line up with them.

I'll swap the imports one for one. The callbacks become HttpCallback, and onResponse keeps the same shape over retrofit2.Call<String>. The poster calls become PosterApi.checkPosterStatus and PosterApi.reportShare, the names the edit screen already uses, so both screens go through the same poster/checkPosterConfig and share-count requests. The share on "200" goes through ShareUtil.share2. I still need to check that its parameters match what shareImage took. For the image I'll use Glide.with(PosterPreviewActivity.this) and pass RequestOptions with DiskCacheStrategy.AUTOMATIC as the closest match to the old default cache strategy. I'm passing them through applyDefaultRequestOptions, which sets defaults on the activity's request manager rather than on this one request. That is harmless here because there is a single load, but it is worth knowing. The layout-listener flow stays: load once, then remove the listener.

I also need to check that the arguments still passed after the callback match the PosterApi signatures, for example the posterConfigId for checkPosterStatus. A test should pin down a few things. A "200" from the status check starts exactly one share with imageUrl. Any other code shows msg as a toast and does not share. A share record failure stays silent. The preview loads imageUrl into the view once and detaches the layout listener.